Marker visibility is refreshed off the UI thread, so when the selected buoy marker gets hidden, its icon is reset and the selection cleared from that background thread. This races with taps on the UI thread and can leave the wrong icon or a stale buoy info panel. Visibility refreshes should not interfere with each other or with user selection.

refreshMarkerVisibility reads Thread.currentThread().getName(), which suggests it can run on worker threads. When a marker becomes hidden and equals selectedMarker, it resets the icon with loadMarkerIcon and nulls selectedMarker right there, then posts only the hiding of llBuoyHolder to the UI thread. So selectedMarker is written from a background thread while click handling probably writes it on the UI thread. Between the check and the posted runnable, the user may pick another marker, and the refresh then clears the new selection or hides its panel. Two refreshes running at once can also walk markers together.

I'll make the method synchronized so refreshes run one after another, and move the icon reset, the clearing of selectedMarker and the panel hide into the runOnUiThread runnable. I capture the hidden marker in a final local and check inside the runnable that it still equals selectedMarker. That way a newer selection made before the runnable runs is left alone. Marshalling the whole method to the UI thread would work too, but it would make the UI thread do the full marker walk. A test should hide the selected marker, select a different one before the runnable runs, and check that the new selection and its panel stay in place.